When two offers-list requests overlap, a task that is already running can fetch offers for the wrong time or category and report its result to the wrong listener. This happens because a later request overwrites the shared settings. Each request should fetch with the time and category it was started with and deliver success or failure to the notifier it was given, whatever other requests are created or configured in the meantime. Without that, screens show offers meant for another category or never receive their callback.

Today the task keeps context, notify, time and catId as static fields. Both the four-argument constructor and setValues write into them. doInBackground reads time and catId when it calls getOffersData, and onPostExecute calls notify.onEmvendorOffersSuccess or onEmvendorOffersFailure. Because these fields are static, any constructor or setValues call made after a task starts but before its background work reads them changes what that task fetches. The same is true for which notifier gets called when it finishes. The class comment says the statics exist so the new instance started in executeTask sees what setValues stored, so I can't simply make them instance fields without checking how executeTask passes values along.

I'll leave the statics alone, since other code probably relies on that hand-off, and give each instance its own copy: taskNotify, taskTime and taskCatId. They are set in the same two places that write the statics. doInBackground and onPostExecute will read only the per-instance copies. context stays shared because JSONParser.initialize and getOffersData use it and it isn't request-specific. I'll update the comment to say that each task keeps its own time, category and notifier.

One edge case needs a look. An instance built with the no-argument constructor that never gets setValues called on it would have null copies, and onPostExecute would fail on a null taskNotify. I need to confirm that executeTask's new instance gets its values through setValues or the full constructor, not only through the statics. A test should create two tasks with different categories and notifiers and configure the second before the first runs. Then it checks that the first still requests its own category and only its own notifier is called.